SplashAnimator exposes a public mutable `visible` field that only mirrors the last system UI visibility callback. Callers can read a stale value or overwrite it, giving two competing sources of truth. The visibility state should reach consumers only through the listener notification.

Right now `onSystemUiVisibilityChange` computes `(vis & testFlags) == 0`, stores it in the public `visible` field, and then passes that field to `listener.onStateChanged`. The field starts as `true` before any callback arrives, and any code can assign to it. Its value says nothing reliable about the real system UI state; it only echoes the last event. Keeping it invites callers to poll it instead of reacting through the listener. I'll drop the field and pass the computed boolean straight to the listener, so the notification and its semantics stay exactly as they are.

Removing a public field breaks any code that reads or writes `animator.visible`. I still need to search the project for uses. Where the last state is really needed, that code should track it itself from `onStateChanged`. A test should check that a callback whose flags overlap `testFlags` reports `false`, one whose flags don't overlap reports `true`, and that a null listener causes no crash.